The dialogues screen's view model builds its UI state from three sources: the user's input state, the number's capabilities, and an optional support dialog. Today each place assembles this state by hand, and they can disagree about where the internet-enabled event comes from. I want a single shared way to produce the dialogues UI state, so the screen behaves the same everywhere.

Right now this helper file only does contacts work: an internal suspend extension on FlowCollector emits ContactsViewModelV2.UiState with the query and the phone-permission-blocked flag. Nothing here builds DialoguesViewModelV2.UiState. Its fields are userInput, numberCapabilities, internetEnabledEvent and supportDialog, and internetEnabledEvent repeats something the user input state already holds. If callers put it together themselves, one of them can take the event from some other stream and end up with a state that contradicts itself.

I'll add a top-level suspend function next to the contacts helper that takes the user input state, a NumberCapabilitiesModel and a nullable DialogueListItem. It always reads internetEnabledEvent from userInputState, and it stores a null supportDialog as null without substituting a default. Making it suspend lets it drop straight into a flow combine lambda. The view model probably needs to call it from its combine, and I still need to check that. A test should confirm that internetEnabledEvent mirrors the input state and that a null support dialog stays null.